Logging across the app goes through several different helpers: LogUtil, AppLogger in assorted packages, and a LogTags constant. That makes log output inconsistent and hard to control. The redirect handler should log through the same single shared logger as the rest of the codebase.

Right now CustomRedirectHandler imports app.log.LogUtil. In getLocationURI it calls LogUtil.debug with TAG and a message carrying the redirectUrl remembered from the last isRedirectRequested call. After that it returns URI.create(redirectUrl), or null when the URL is empty. The same cleanup is going on elsewhere: RequestParams, the GDT ad classes, UpdateChecker and the overlay and activity code all move to app.bitmap.effect.Logger. Even app.util.Logger now takes its tag from app.bitmap.effect.Logger.TAG. I'll follow that pattern rather than keep a separate logging helper alive for one class.

The call takes a tag and a message, so Logger.logPair fits directly. That is the same form RequestParams uses for its former LogUtil.verbose call. Only the import and that one call change; the redirect logic and the null return on an empty URL stay as they are. The explicit debug level goes away, so whether this line now prints in release builds depends on how logPair filters, and that still needs a look. Any test only has to confirm that getLocationURI still returns the stored URI, or null when it is empty.